When the JVM's default locale uses a comma as the decimal separator (German, for example), the BBOX envelope coordinates in WFS query filters come out as "1,500000" rather than "1.500000". Servers reject or misread these filters. Coordinates should always use a decimal point, whatever the locale.

In QueryLayerParam, a BBOX operator builds the gml:Envelope with String.format and four %f placeholders, optionally axis-swapped. That call uses the default locale, so on a German system the lower and upper corners get decimal commas. Inside a gml:lowerCorner, where values are separated by spaces, a comma is not a valid number. Other operators go through GMLWriter.toGML3, and it has the same problem: its point and coordinate-pair formats also use %f with no locale. So GMLWriter has to be fixed together with this file, or non-BBOX filters stay broken.

I'm passing Locale.US explicitly to each of these format calls. The alternative is switching to Double.toString or a DecimalFormat, but that would change the six-decimal output that existing tests and callers rely on. The srsName substitution is unaffected. A test should set the default locale to Locale.GERMANY, check that the output still has "1.500000 2.000000", and restore the locale in a finally block.